The two methods on UserRecordDao that update a saved record's info and its save status crash when given an id that has no record. They throw on a null record instead of reporting that nothing was updated. Callers can pass stale or unknown ids, so an unknown id should simply come back as null with no update.

Both update methods fetch the record with getDao().queryForId(id) and then call setCacheTime on the result right away. The comments above the call say the id must exist. queryForId returns null for an unknown id, and the try block only catches SQLException, so an unknown id ends in a NullPointerException that escapes to the caller. I want each method to return null when the lookup finds nothing. Both already declare userRecord as null before the try, so a null return fits how callers probably handle a failed update, though that still needs a look. I could widen the catch instead, but that would also hide real bugs. An early check right after the lookup is narrower and states the contract plainly.

The check goes in both methods, and both comments change to match. The methods must not write any fields or call update when the record is missing. A test should call each method with an unknown id and expect null with no exception. It should also confirm that an update through a known id still sets update_time and, for the status variant, save_staus.